The push-notification settings screen misbehaves when it is reloaded or when the server sends partial data. Reloading the alert types stacks duplicates into the list. An empty settings response wipes the previously loaded setting. A missing send interval shows up as "null分钟". A null alert-type selection crashes the screen, and so can a toast fired after the fragment detaches. The "add contact" footer also stays visible even when the contact list is full. The screen should reload cleanly, keep sensible values, and never crash on missing fields.

Right now `httpAlertType` adds the filtered alert types onto `alertTypeList` without clearing it first. Any repeated call therefore duplicates entries, and the doc comment even says results are appended. In the settings callback, `mResNotifySet` is overwritten with `data.getData()` unconditionally. So a null payload discards a setting we already hold, even though the comment says the screen's current values should be left in place.

I'll clear `alertTypeList` before the filter loop and update the comment to say the results replace the list. For the settings, I'll only assign when the payload is non-null or when we have nothing yet. The "no setting" branch then has to test `data.getData() == null` rather than `mResNotifySet`, because `mResNotifySet` may now still hold the old value. That branch still sets `ifAddNotify` and returns early, as it does now.

The other fixes are small guards. `updateView` concatenates `getSendInterval()` with "分钟"; when it is null I'll leave `rtPushTime` untouched rather than print "null". `getSendNum()` is concatenated the same way, so it could probably show "null次" too; that needs a look at its type. The selection method calls `aleretType.equals("all")`. I'll return early on null, and I'll do it after the loop that resets every `setIfSelect(false)`, so a null selection still clears the checks. The error toast in the alert-type callback uses `requireContext()`, which throws once the fragment is detached. I'll switch it to `getContext()`, matching the settings callback. Whether `PotToast` tolerates a null context still needs checking.

Finally, after the contacts are rebuilt into `pushPersonList`, I'll hide `footer` when there are 5 or more contacts and show it otherwise. Doing this before `updateView` keeps the footer consistent on every load, not only after user edits. Where else the footer is toggled is probably worth aligning with this.

Tests should cover these cases:
- Calling `httpAlertType` twice leaves no duplicates.
- A null settings payload after a good one keeps the earlier values and sets `ifAddNotify`.
- A null interval leaves `rtPushTime`'s previous text unchanged.
- A null alert type resets the selections without throwing.
- The footer is hidden at five contacts and visible at four.